Every translated label in the lobby item formatter spells out a long, opaque call: the translation key, then five null placeholders, the number 62 and another null. The same noise repeats across other screens, some of them going through Localizer and some through LobbyTranslations. It is hard to read, easy to get wrong when someone copies it with a different magic number, and it hides which arguments a string really takes. I want each label lookup written as just the key plus any real substitution values, with the text shown to users exactly as it is today.

Right now `ItemLabelFormatter` gets every label string through `LobbyTranslations.translateWithDefaults`, passing the key, five nulls, 62 and a trailing null. This covers the buy-in, value, freeroll, players, heads-up, ante, button-blind and stakes labels. None of these keys take a substitution value, so everything after the key is boilerplate. The 62 appears to be a bitmask marking which optional arguments should take their defaults. Elsewhere, calls with one real argument pass 60 and calls with two pass 56, which fits that reading. It is the kind of number nobody should have to type by hand.

The fix is to call a plain `LobbyTranslations.translate` that takes the key and then only the substitution values a string actually uses. The other call sites being moved in the same sweep use it that way: the date-format validator, the community and create-account titles, the leave button and the day-count and re-entry-until strings in `TimeFormatter2`. In this file every call becomes `translate("TXTCLI_...")` or `translate("TXTMOB_...")` with no further arguments. I am not keeping `translateWithDefaults` with a named constant for 62. That would still leave five nulls at every site and the mask would still have to match the argument count. I am also not adding a static import to shorten the line. That hides the noise without removing it, and it does nothing about the mix of Localizer and LobbyTranslations across the codebase.

The main risk is a silent change in output. `translate(key)` with no extra arguments has to produce the same string as the old call with every optional argument defaulted. I still need to check what `translateWithDefaults` fills in for the defaulted slots and make sure `translate` does the same. Any string with unfilled placeholders must not start showing literal "null" or lose its placeholder text. For the keys in this file that is probably moot, since none of them look parameterised. Two-argument cases like the re-entry countdown deserve more care, but those live in other files.

The surrounding logic stays as it is. `buildPlayersLabel` still shows the heads-up text whenever `maxCount == 2`. For `PKRIT_ProgressivePlus` the label still switches to the value text only when `progKnockoutBounty > total`. The freeroll text still gets the integer spans. `buildAnteLabel` still leaves the label null unless `0 < keyPoints`. Only how the string is fetched changes, not when or whether it is used.

Beyond this file, the rest of the project needs the same treatment so that no call site still passes the null-and-mask form. Kotlin files that imported Localizer need their imports switched to LobbyTranslations. Once nothing calls `translateWithDefaults` with the mask, I should check whether that method and its generated default variant can be removed. They may still have callers, so that needs a search before deleting.

Tests should pin the visible text rather than the call. With a known translation table, the buy-in label should read the buy-in string. A progressive-plus item whose bounty exceeds buy-in plus add-on should read the value string and show the bounty amount. A free item should show the freeroll string. `maxCount` of 2 should give the heads-up text. The ante label should appear only for positive `keyPoints`. The stakes wrapper should apply only when `useLabel` is true. Each check should compare against what the old call returned for the same key, so any difference in default handling shows up at once.